In the level editor, the Sonos household lookup can finish after the user has left the screen, and that can crash the app. Also, when the Sonos preset download fails, the editor treats Sonos data as already fetched, so it never retries. Fetching should only count as done after a successful download, and late results should be ignored.

The household lookup runs as an async task. Its onPostExecute goes straight into fragment work such as hideSonosProgrammingOptions, with no check on whether LevelEditorFragment is still attached. If the user navigates away before the result comes back, that UI and context access can throw a NullPointerException. The simplest fix is to return early from onPostExecute when isAdded() is false. Doing the check once at the top covers both the null-household branch and the success branch. Cancelling the task in onDestroy would be another approach, but it would not reliably stop onPostExecute from running if the task has already finished, so the guard is still needed.

Separately, in the programming callback, hasFetchedSonosObjects is set to true before the download state is checked. That means a failed download, a null result, or a missing preset info still marks the data as fetched, and a later attempt is probably skipped. I'll move the flag into the success branch so it is set together with mSonosPresetInfo. A test should check that the flag stays false after each failure case, and that a household result arriving after detach does nothing.